Command names sent to the spreadsheet server, such as "Book.imports" and "Book.importsFragment", are typed as bare string literals spread across the client classes. A typo only shows up at runtime as a silently unhandled message. Command names should be declared once and referenced from every sender.

In WorkbookJSONHelper the import path sends two commands by literal string. The first page goes out as "Book.imports" with hasMore set to true, and a refused first page fails the sheet. Each later fragment goes out as "Book.importsFragment" with the top, bottom and total bounds. The same pattern of literals runs through KSpreadsheet, KRange and KWorksheet, which use names such as "Book.load", "Sheet.rename" and "Range.applyCellStyle". Nothing checks these names at compile time. Duplicates like "Range.applyCellStyle", which KRange sends from three methods, can drift apart.

I'll add a CommandName holder with nested groups (BookCmd, SheetCmd, RangeCmd, AppCmd, RangeEventCmd) and swap each literal for its constant. I prefer that to a private constant per class, because several classes share the names. Socket events like "kms_init" and "kms_join" fit better on KMSClient itself. Every constant must hold exactly the old string, since the server matches on it. A test should assert each constant's value, for example that BookCmd.importsFragment equals "Book.importsFragment".